The extras that MainActivity passes to SensorDetailActivity are hand-typed string literals, and the same literals are typed again wherever they are read back. If one spelling drifts, the detail screen silently gets no UID, address, scan list, RSSI or packet. The sender and the readers should share one definition of each key.

Right now MainActivity builds the intent for SensorDetailActivity with the literal keys "item_uid", "item_ble_adress", "item_scan_devices", "item_rssi" and "args_sensor_data". BaseFragment.onCreate reads the same literals out of its arguments. Nothing ties the two sides together, and "adress" is already misspelled, so anyone who corrects it on one side breaks the hand-off. I'm moving these keys into the shared Const class alongside the GATT action strings and zero module IDs. The fragment and GattUpdateLogic are being switched to use them at the same time.

The string values of the new constants need to stay exactly as they are. Otherwise any other reader I haven't converted yet would miss the extras. Still to check: the code that probably copies the activity's intent extras into the fragment's arguments, and any other code that still uses the old literals. The types don't change: String, String, String, int, Parcelable. A useful test starts the detail screen from a known device and asserts that the fragment receives each of the five values.